When a user selects an audio file in the audio picker screen, they can only pick it. They want to clean it up first: split vocals from accompaniment into separate stems and reduce background noise. The results should be kept as tracks they can work with later. This is missing today and matters for the editing workflow.

SelectAudioActivity today holds the pager fragments (MediaFragment and the others) and the player. It also holds progress state: progressHandler, elapsedMillis, and an instruments list of strings. The instruments list hints that someone planned stem separation but never wired it up. Nothing in the activity runs Huawei's audio editor SDK on a chosen file, and nothing tracks the outputs it would produce.

I want the activity to own a HAEAudioSeparationFile and a HAENoiseReductionFile, so that fragments can reach them the same way they already reach the activity's public fields. The separation object stays unset for now. It probably needs configuring, for example with the chosen instruments, before each run. The noise reducer can be built up front. A TrackManager, which I add in the manager package, gathers the resulting files so they are not scattered across fragments. The fragments and the manager still need work. A test should check that cancelling a running separation stops progress updates. It should also check that the stem outputs land in TrackManager.